The avatar upload in the edit-my-data screen relies on helper classes named UploadProgressListener2 and UploadCancelListener2. Those names say nothing about what the classes do. They should carry names that tie them to avatar uploading, with no change in behaviour.

Right now UploadAvatarTask in EditMyDataActivity builds its progress dialog with a cancel button wired to UploadCancelListener2. It also passes an UploadProgressListener2 into the ProgressEntity it uses for the multipart POST. Both classes are small package-private holders of the UploadAvatarTask. The "2" suffix is unclear, and a reader has to open each one to learn that it belongs to the avatar flow.

I'm renaming them to AvatarUploadProgressListener and AvatarUploadCancelListener, both the class files and their constructors, and then updating the two call sites in UploadAvatarTask. The interfaces stay the same: ProgressEntity.ProgressCallback and DialogInterface.OnClickListener. The constructor still takes the task, so the behaviour doesn't change.

I considered folding the listeners into inner classes. I'm not doing that here, because it would widen the change past naming. I still need to search the project for any other references to the old names, since anything left would break the build. No new test is needed beyond confirming that it compiles and that an avatar upload still shows progress and can be cancelled.